The SRS schedule repository no longer compiles against the current repository, scheduler, cache and DAO APIs, so roadside schedules cannot be loaded at all. The dependency module already builds it through a factory on the repository's companion and expects one shared instance for the whole app. That factory does not exist yet. The repository should build cleanly against the typed smart repository and the current helper APIs. It should return non-null schedule lists, and it should expose one app-wide instance that is rebuilt after the app state resets.

Today `SrsScheduleRepository` takes an untyped `SmartRepositoryV2` and uses a `schedulers.ioScheduler` property. It subscribes to `statusSource.stateObservable` with `subscribeWithLogging`. On each emission it deletes the SRS rows, calls `store.clearAll()`, clears the cache and database singletons, and then calls its own `clearInstance()`. For a forced refresh, `fetchSchedules` calls `localRepository.fetchNetworkData` and writes each result through `srsDao()::insert`. It is typed as returning `Observable<List<StartSchedule?>>`.

The collaborators have moved on. The module now hands in `SmartRepositoryV2<String, SrsData>` and `SchedulerProvider2`. The adapter's network method is `getNetworkData` and it fills `startSchedules`. Nothing in this class lines up with that any more. I need `ioScheduler()` as a call, `safeSubscribe` from rxutils, `store.clearTimestamps()` and `srsDao()::insertSrsData`. I believe these are the current names, but I'll confirm each signature in the dependency sources. Because `startSchedules` is mapped straight from `SrsData`, the element type should be non-null `StartSchedule`. The cache path through `repository.getObservable(vin)` also has to produce that type, and that still needs a look.

`RoadSideModule.provideRepository` already calls `SrsScheduleRepository.create(...)`, and the companion already holds a `@Volatile instance` with `clearInstance()`. So I'll add a `create` that takes the same eight dependencies in constructor order. It returns the existing instance or builds and stores a new one inside `synchronized(this)`. I'm choosing this over plain construction in the module because the init block's reset logic relies on clearing a shared singleton. Without one, a state change would wipe data while callers kept a stale object. Once an emission calls `clearInstance()`, the next `create` builds a fresh repository with a new state subscription.

A test should check that two `create` calls return the same object. It should also check that after a state emission nulls the instance, `create` returns a different one. On a forced refresh, the test should verify that `markStale(vin)` runs on subscribe, `insertSrsData` receives the fetched data, and the emitted list equals `startSchedules`. A reset emission should call `deleteSrsData` and `clearTimestamps`.